Screens that read or update the signed-in customer all reach that shared user through an application accessor whose name ends in a bare "_2". The name does not say what it returns or how it differs from any other user accessor. This makes the quick-deal buy and sell code, the bill, items and loyalty screens harder to read and review. Anyone touching balance or item checks has to look up the accessor to confirm it is the live user. The accessor should have a clear, descriptive name, used the same way at every call site, with no change in behaviour.

In QuickDealFragment the swipe handler reaches the shared user through NailSpaApplication.getInstance().getUser_2(). A right-to-left swipe sells, and it is refused when getTotalItems() is at or below zero. A left-to-right swipe buys, and it is refused when getBalance() is below the service's getSell() price. The buy path passes getId() and getCustomerId() to proceedCashier twice. The sell path passes getId() as a string to proceedSellItems. On a successful reply, both paths write total_credit, total_debit and total_items back onto that user through setCredit, setDebit and setTotalItems. The same accessor is used in DetailBillActivity, ItemsActivity and LoyaltyFragment, and probably in more places.

Nothing here is broken in behaviour. The trouble is the name. It is unclear what the "_2" suffix means, and a reader cannot tell from the call whether this is the logged-in customer or some secondary copy. That matters because this object is the single in-memory record of the customer's balance and items. Several screens read it and write to it. LoyaltyFragment also treats a credit of -1 as "not fetched yet", so that screen depends on everyone mutating the same instance.

I want to rename the accessor to getCurrentUser() and update every caller. One alternative is a local variable in each method to shorten the repeated chains. That would reduce noise, but it leaves the unclear name in place at the source. It also risks holding a stale reference inside the asynchronous callbacks if the stored user is ever replaced. Keeping the full call at each use preserves exactly the current lookup timing, which matters in onResponse. Another option is to keep getUser_2 as a deprecated alias. I would rather change every caller at once so there is one name. Whether anything outside the app, such as tests or other modules, still calls the old name needs a look before I drop it.

The edits are mechanical, so the edge cases are about not changing meaning. The argument order to proceedCashier must stay the same, with id and customer id appearing in both positions. The "" + id string conversions must stay. The <= 0 and < comparisons must stay exactly as they are. In LoyaltyFragment the == -1 sentinel check must still read from the same object that the response handler then fills with debit and credit. The renamed method itself, presumably in NailSpaApplication, has to return the same field it returns today and must not create or reload a user.

Beyond this fragment, every other caller has to move in the same step, or the build breaks. That includes DetailBillActivity's loadItemsByUser and sell flow, ItemsActivity's coupon loading, QR validation, payable computation and profile display, LoyaltyFragment's code string and loyalty fetch, and whatever further files use the accessor. A project-wide search for getUser_2 should come back empty afterwards.

A test should pin down that the rename is behaviour-neutral. After a successful sell or buy reply, the values written through setCredit, setDebit and setTotalItems should be visible from getCurrentUser() on the next read. A user with zero items should still be refused a sale, and a balance below the sell price should still block a purchase. The loyalty screen should skip its fetch when credit is not -1. A compile of the whole project is the main guard against a missed caller.